Colour lookups for text across the app go through several small in-house helpers that all do the same thing: resolve a colour resource against the app context. In the amount entry screen this helper is `Colors`; other screens use their own. We want these screens to resolve colours the standard AndroidX way. Then there is one well-understood code path instead of many duplicate wrappers. The amount description must keep showing the default colour for valid input and the error colour for invalid input.

In `AmountTextWatcher` the amount description text view gets its colour in four places. Two use `R.color.amountDescriptionDefaultColor` and two use `R.color.amountDescriptionErrorColor`. Each call goes through `Colors.getColor(AppHelper.getAppContext(), ...)`. `Colors` is a thin wrapper around colour resource lookup, and the same pattern shows up elsewhere under different names: `ColorResolver`, `ContextColors`, `ContextHelper`, `ColorHelper`. The duplication is the problem. Each wrapper is one more place to read and maintain, and it is not obvious whether any of them differs from the platform behaviour.

The fix is to call `ContextCompat.getColor` directly with the same context and resource ids. It takes the same `(Context, int)` arguments and already handles themed or pre-Marshmallow colour lookup, so this is a drop-in swap. I will not write a new shared helper, because that would just add a sixth name for the same call. In this file the only other edit is the import: `compat.Colors` gives way to `androidx.core.content.ContextCompat`. The surrounding logic stays as it is: the `lifecycleTracker` locals, the null checks that call `a_2.X(...)` and then `throw null`, and the outer `catch (Exception ignored)`. I still need to check whether `Colors` has any other callers before deleting it. The same applies to the sibling wrappers. In the other screens the matching font wrappers can move to `ResourcesCompat.getFont` in the same pass.

A test only needs to pin down the colour mapping. Entering a valid amount should leave the description view with the default colour. Each of the two invalid branches should give it the error colour. Comparing the view's current text colour against `ContextCompat.getColor` for each resource is enough.